The precision-guide element's native wrapper does not route its calls through readable code. Each method (addListener, removeListener, choose, state, toggleEnabled) hands callNative an opaque function object, either a shared dispatcher from the `unnamed` package or one that picks an operation from a byte code. To see what a call actually does, a reader has to map that number to a branch somewhere else. I want each method to say directly which of this class's own entry points it invokes. Behaviour must stay the same, including the early NullPointerException on null arguments.

Today each public method in NativeCanvasPrecisionGuideElement builds a helper object and passes it to NativeCallKt.callNative. The listener methods build GuideListenerNativeCall, with byte 0 for addListener and 1 for removeListener. choose builds DispatchFunction with byte 5. state and toggleEnabled build NoArgNativeCall2 with bytes 19 and 20. Those bytes presumably select a branch inside the helper, and that branch probably ends up in this class's own entry points further down. The class's own comment calls those entry points the ones "used by the native-call function objects". Nothing at the call site says which operation a given number means. A wrong byte would compile fine and silently run a different operation, and for the shared helpers that operation could belong to a different element class.

I plan to replace each helper instance with a lambda that casts the receiver to NativeCanvasPrecisionGuideElement. The lambda then calls the matching static entry point: runAddListener, runRemoveListener, runChoose, runState or runToggleEnabled. The captured listener or kind is passed through with an explicit cast, as the existing helpers would. I'm choosing a lambda over a method reference because the argument has to be captured and the receiver cast. I'm choosing it over a small named class per method because that would only recreate the numbered indirection under new names. After this the three `unnamed` imports are unused and go away. The grid, measure and snap elements get the same treatment, so the shared helpers lose callers here. Whether they still have other users needs a look before anyone deletes them.

Order of operations has to stay the same. The getClass() null checks on the listener and on canvasPrecisionGuideKind stay ahead of callNative, so a null still throws before anything is built or dispatched. state() keeps its cast of callNative's result to CanvasPrecisionGuideElementState. This assumes runState returns that value and that callNative's function parameter accepts a Java lambda. That second point should be confirmed against the Kotlin signature. I also need to confirm the run* entry points are static with the parameter order I'm using: the argument first, the receiver second.

A test should check that every public method reaches the right entry point. addListener must not be crossed with removeListener, and state must not be crossed with toggleEnabled. Numbered dispatch made that kind of mix-up easy. The test should also check that state() returns whatever runState produced, and that null listener or kind arguments throw NullPointerException without callNative being invoked.